The security manager class carries several local variables that are assigned and never read: a string copy of the LDAP member attribute, an unused scope variable, and a found flag in the bank-matching loop. The operation lookup also takes a roundabout null check before a cast. These locals raise compiler and IDE warnings and make the membership and operation checks harder to follow. I want the class cleaned of this dead state with no change in behaviour, in line with the same tidy-up across the connector, logging, XML configuration, key and JNDI classes.

Several locals in this class do nothing. In the group-membership check, atributos is set to String.valueOf(matchAttrs) on every search result and never read afterwards. The decision depends only on matchAttrs being non-null and on isMemberCn. In the scope check, apambito is declared and never used. In the bank loop, encontrado is initialised to false and set to true when the LDAP id matches, but nothing reads it after the loop. Each can go without touching control flow. The only observable cost of atributos was a toString call on the Attribute, which probably has no side effects worth keeping.

The operation lookup stores the result of _OperacionesDB.get(opid) in an Object. It casts to OperationData only when that result is non-null and leaves theOP null otherwise. Casting null yields null, and a non-null value of the wrong type would throw ClassCastException either way, so a single direct cast is equivalent. I keep the existing handling that refuses operations missing from the table, and I leave the assignments to AmbitoTipo, ldapHost and ldapRHost alone, because the comment says they happen even when the operation is then rejected as locked. I am not tempted to restructure the bank loop into an early break. That would change which matching entry's values win when more than one LDAP entry has the same id, and this is meant to be a pure cleanup.

The other classes get the same treatment, so nothing here depends on them. A test should show that behaviour holds. An unknown opid is still refused. A group whose search result has no member attribute still does not grant access. The LOCK_AP_LOCKED_TH key still skips both checks.